The comments in the checkout navigator still refer to fragment methods by short, unclear names like h4(), a7, K4() and O6(), while the code beside them calls getChildFragmentManager(), show, getTag(), setSkipCollapsed and dismiss. Readers cannot connect the comments to the calls. The comments should name the methods the code actually uses, matching the other navigators being cleaned up the same way.

Four comments in the checkout navigator name methods that do not appear in the code. The comment on looking up "CheckoutFlowBottomSheet" says nothing is replaced if the fragment is absent or "its h4() result is null", but the call made is getChildFragmentManager(). In the time slot branch, the comments say the target is set "before a7 is called" and that "K4() supplies the tag". The calls are setTargetFragment(CollectionsKt.last(list), 0), then show(self, timeSlotFragment.getTag()). Near the end, "e0(true) is applied before O6()" describes setSkipCollapsed(true) on the dialog's behavior followed by dismiss(). The facts each comment states are still right: the ordering, request code 0, the tag source and the null condition. Only the names are stale, and the unclear names make the comments hard to check.

I will rewrite only the names in each comment and keep the wording otherwise. I will not add new explanations, because the point is to line the comments up with the calls, and the code does not change. The cart and order navigators carry the same kind of comment and are getting the same renames. I should check any other navigators for leftover short names. Only comments change, so there is no behaviour to test. A build to confirm nothing else moved is enough.